When the chat client connects over wss, it never checks that the server's certificate matches the host name in the URL, unlike ordinary HTTPS connections on the device. Where the platform supports it, wss connections should verify the host name the same way HTTPS does.

Right now, for a wss URL, ChatClientManager hands the WebSocketClient a plain socket from SSLSocketFactory.getDefault().createSocket(). The default factory checks the certificate chain, but an SSLSocket does not check the host name unless an endpoint identification algorithm is set. So a certificate issued for a different host would still be accepted. I'll cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before passing the socket to the client. A separate HostnameVerifier call after the handshake would be more code and harder to hook into the library's connect flow.

On Android, the SSLParameters endpoint identification API only works from API 24 (N), so I'll guard it with Build.VERSION.SDK_INT. Older devices keep the current behaviour. Plain ws URLs are unaffected. A test should check that a wss connection fails against a certificate whose name does not match the host on N and above, and still succeeds against a matching host.